On the pay-password screen, the verification-code countdown stops for good if the user leaves the screen, for example by pressing Home or switching apps, and comes back while it is still running. The resend label stays frozen and resending stays blocked. When the user returns, the countdown should pick up where it left off and finish normally, so resending becomes possible again.

Today `showCode()` starts a fresh 60-second `CountDownTimer` ticking every second, and `onStop` cancels it. Nothing restarts it. Cancelling means `onFinish` never runs, so the "重新发送" label is never set and `viewModel.sendCodeClick` is never posted back to true. `verification()` then probably keeps returning early. The user is stuck until the activity is recreated. I'd rather not drop the cancel in `onStop`, because it is what stops the timer touching views while the screen is not visible.

So I'll track the remaining milliseconds in a field. `onTick` records it and `onFinish` resets it to 0. `showCode()` starts from that remaining time when it is above zero, otherwise from 60000. A new `onStart` calls `showCode()` only when time is left. The first visit and a finished countdown therefore don't start anything. The value can lag reality by up to a tick, and it does not count time spent in the background; that seems acceptable. The field also doesn't survive process death or recreation. A test should leave mid-countdown, return, and check that the display resumes near the saved second and that `sendCodeClick` becomes true once it reaches zero. It should also check that returning after the countdown finished starts no new countdown.